The download list screen no longer builds against the current canvas, page-list and settings classes. Many of the members it calls on them now go by other names or have slightly different call shapes. This affects soft keys, menus, back navigation, font metrics, icon drawing, screen switching, the slow-download notice counter, the refresh timer task and opening saved pages or images. As a result, the whole application fails to compile. The controller needs to call the current members so that it builds again. It should behave exactly as before: same keys, same dialogs, same notices and same limits.

Right now the controller calls many members that no longer match what its collaborators expose. It uses canvas.closeMenu and showPreviousScreen on the back key. Soft keys are read through getCommand, and the back command is compared against backSoftCommand. Text metrics come from GameCanvas.font, and icons are drawn with getImageMode. Screen switches go through openScreen, and confirmations through askConfirm. After an edit the canvas is restored with onShow, and a failed save is reported with onSaveFailed. The slow-download notice counts itself in SettingsStore.reportCount. On the page side it calls onKey, onSoftCommand, pushPage and sendAction. Since those names have moved, this file is the part holding up the build.

This work does not change behaviour, so for every call I am matching the old meaning to the member that now carries it. Most of these are direct one-to-one replacements. Soft keys become getSoftKey and setSoftKeys, the back item becomes backItem, and page dispatch becomes dispatchAction and dispatchCommand. Other pairs are pushCard, applyStatus, handleError, showMainScreen, showSaveError, switchToLevel, encodeParams, showAttributes and RefreshTask. A few names are unclear to me, such as GameCanvas.modeFlag for the font index, getBlankIcon for the draw mode, and SettingsStore.gain for the notice counter. I take them from how the other updated callers use them. The sibling file browser, for instance, also passes GameCanvas.modeFlag to Geometry.fontHeight and getBlankIcon to drawImage, and the URL suggestion box also passes GameCanvas.modeFlag to Geometry.fontHeight.

A handful of call sites change shape, not just name. Closing menus and going back on key -8 now go through the current page, which already provides goBack elsewhere in this file. Opening a local saved page no longer has a single-argument helper on the canvas. So I call loadSavedPage with the path, a fresh ItemInfo.create(), and canvas.currentPage(), which should reproduce what the old helper did. That is worth a second look against its implementation. The offline rename form is now reached through canvas.canvas.getCurrentCard() and not popupCardList.getCurrentPage(). Element indices read CardList.KEY_DEFAULT where they used to read dataOffset. I also want to confirm that this key is the same attribute key as before.

I considered leaving small forwarding shims with the old names on the canvas. I decided against it because the other callers are being moved to the new names at the same time. Keeping both sets would leave two spellings of every operation, and they would drift apart.

There are a few edge cases to keep. The slow-download notice must still fire only when the download has run for at least 30000 ms and service flag 32 is unset. The counter must be below 5, the total size at least 10485760, and the speed under 50. Adding a task the second way must still pin the counter to 5. The comment at the notice check still says reportCount, so I should update its wording too. The refresh timer must keep its 10000 ms delay and period with task id 3. Back on -8 with no selected task must still close menus, request a repaint with the same id and go back. With a task selected, it must still fall through to onKey with 13.

Testing first needs a clean compile of the whole project, since the files are tied together. After that, checks should pin down several points. The two soft keys (-6 and -7) dispatch the commands at positions 1 and 3. The back command pops the page, and the info page pushes with only a back soft key. Opening a .htm-style saved file and an image both reach the right loader. The notice counter stops at 5 across saves.